Forms cannot show a web page as their main content today. The form body model and the section renderer only handle data lists and timers. We want forms to be able to embed a page from a given URL, so screens such as help or terms can appear inside the standard form layout.

In Sections, the renderer switches on the form body. A FormMainContentModel.DataList renders each item through DataItemContentLayout, and a FormMainContentModel.Timer goes to TimerComposables.TimerForm. There is no web variant. The sealed class needs a new subtype that carries only a url, and the `when` then has to cover it. I am making it a plain class holding the url, not a data class. The existing branches pass the composer, a modifier and flags. The web content probably doesn't need any of that, so I'll call a WebViewContent helper in app.webview with just the body and let it build the view itself. I still need to check how that helper reaches the composer, and whether an empty or bad url fails cleanly rather than crashing the form.

Other code that switches exhaustively on FormMainContentModel will also have to handle the new case, and I still need to find those places. For tests, the screens test is moving to a shared Samples.model(classId) factory, so the samples probably need a web form entry. A test should check that a form with a web body renders without breaking the other sections, and that the url reaches the view.